The reader that builds a contact connection from a Hermes contact fragment response turns the raw contact type and owner type strings into `UserType` and `ServicerProfileType` through a mapping entry point that the rest of the codebase no longer uses. It should use the same enum mapping as the other response readers. That keeps the code building, and unexpected server values stay handled the same way everywhere.

Right now `Connection`'s reader reads `FIELDS[6]` and `FIELDS[8]` as nullable strings. It keeps a null as null, and passes any non-null string to `UserType.Companion.fromRawValue` or `ServicerProfileType.Companion.fromRawValue`. Other readers and call sites, such as the `SyncStatus` mapping in the sync fragment and `UnderwriterType` in the AUS activity, are moving to `safeValueOf`. `fromRawValue` is probably no longer what these enum companions expose, so this reader has to follow.

The fix is a rename at the two call sites. I'm not adding my own `when` over the enum values or a local fallback. Unknown raw strings should stay the enum helper's job, as the existing comment says, so every reader treats an unrecognised value the same way. The null guard stays exactly as it is. A missing `contact_type` or `owner_type` still yields null and never reaches the helper. The two comments that name the mapping function need updating so they don't point at the old name. I should also search for any remaining `fromRawValue` callers on these enums.

A test should build a `Connection` from a reader in three cases:
- a null type gives a null field;
- a known raw string gives the matching constant;
- an unrecognised string gives whatever `safeValueOf` defines and does not throw.